Across the codebase, null checks on arguments are written as bare getClass() calls whose result is thrown away. Some need a comment to explain them, and they read as dead code. They should be replaced with an explicit, recognisable null check that behaves the same, so readers see the intent at a glance.

In ServiceReceiver.onReceive, the case 1 branch and the default branch call context.getClass() and intent.getClass() only to throw NullPointerException when either is null. A comment exists solely to explain that. Objects.requireNonNull does the same thing, throwing NullPointerException on null, so behaviour is unchanged. It states the intent directly, and once it is in place the explanatory comment can go. I considered Kotlin's Intrinsics, which some files already import, but java.util.Objects needs no extra dependency and reads the same everywhere. With that choice this file needs the java.util.Objects import.

The same pattern appears in many other classes: constructors, composable lambdas, and checks on boxed Integer arguments. I'm converting them all in one sweep for consistency. Where a comment only justified getClass(), I trim or drop it. Nothing else should change. A test only needs to confirm that a null context or intent reaching the case 1 or default branch still throws NullPointerException, and that a null action is still ignored.